The tutorial tests cover how a new process picks its tutorial step from the player's record, but nothing covers the step that takes place in My stats after the arena level-up. In that step the player is guided to add energy, and the allocation should be committed right away, with no separate confirm. The flow then ends and the tutorial moves on. Without a test, a regression here could strand new players mid-tutorial. I want a test that walks this step end to end and checks the request sent, the confirmation, and the resulting mode.

The existing tutorial tests build a DashBoard through startWith with a player record and check the resulting GameState values, such as modeIdle and isMusicOn. They never enter My stats, so the tutorial's stats step (job 92) has no coverage. I plan to begin from a fresh record with startWith(0, 0, 0, 0). I then ask the board for screen 7 with sub-step 3 through setScreenNoWithIntent, passing an Intent that carries levelUp set to true, which is how the arena level-up probably arrives. Before touching anything I wait until three things hold: the current activity is MyStats, the gw_syncrequest.aspx sync has reached the fake server, and no ProgressDialog is still showing.

The behaviour I want pinned down has two sides. First, the ordinary stat controls must still work. Tapping btn_add_attack should show "5" in txtAttack, and tapping img_stats_cross should undo it. After that, the ArrowUpdateEnergy hint must be visible, because the tutorial steers the player toward energy. Second, tapping btn_add_energy must commit at once. A dialog saying "Your energy has been raised." should appear. The consumeskillpoints.aspx request should carry maxEnergy equal to "1", which shows that the energy point was sent. Pressing that dialog's btnOk should leave GameState.modeIdle at 2 and finish the MyStats activity.

I use runUntil with a 10000 ms bound for the asynchronous parts instead of fixed sleeps, matching how the other tests wait. The test needs text from DashBoardTest plus ProgressDialog and Intent imports. I also widen the class comment so it mentions job 92 alongside job 93.

Whether the production code already behaves this way still needs a look. If the test fails, the fix probably belongs in MyStats' tutorial handling, not in the test. That handling covers showing the arrow, sending the request without a confirm step, and moving modeIdle on once the dialog is dismissed.